The cloud storage screen has no test for recovering from a failed device-list reload. When the app's device list query finishes and a device has meanwhile been removed from the account on another phone, the screen switches to its error view. If the device is then bound again and the user taps the reload button, the channel grid should come back and the error view should go away. Failed reloads must not leave lingering state that keeps the screen stuck on the error. I want a regression test that pins this recovery down.

The cloud storage fragment test class currently has one flow. It signs in, binds a device and opens the storage screen through ContainActivity with index_type 5. It then waits for the channel grid adapter to fill and for the first tile's channel_img to hold a BitmapDrawable. Nothing exercises the path where a later device-list reload fails and the user retries. That path carries risk because any state left behind by the failed reload, such as a cached error flag or a stale device entry, could keep the grid hidden even after the cloud answers again.

I plan to build the scenario end to end with the fake CloudServer. First I sign in, bind "SNAGAIN1", set its devPlatform to 2, mark it listed and give it a cloud package. The devPlatform setting is probably needed for the device to count for cloud storage. I keep it because the exact meaning is unclear. The test then waits for gridview_sv to become visible. Next it unbinds the device for the current user and posts a QueryDeviceListEvent with "CODE_QUERY_DEVICE_OVER" on the default EventBus, which is probably the signal the fragment reloads on. It waits for error_rl to show. After that it rebinds the device with the same name and channel numbers and sets the cloud package again, because rebinding may not keep the earlier package. Finally it clicks reload_img and waits for the grid.

I chose posting the event directly over driving the app's real device-list query. The fragment reacts to the event, and the real query involves machinery this test doesn't need to control. I assert on the visibility of the grid and error containers rather than on adapter contents, because the visibility is what the user actually sees. The final check is that error_rl is GONE, not merely that the grid is VISIBLE. Both could be visible at once if the retry only partly cleared the failed state.

The test needs three new imports: android.view.View, QueryDeviceListEvent and org.greenrobot.eventbus.EventBus. Each wait uses the existing await helper, since the reloads are asynchronous. I use a fresh account and serial so the test doesn't share server state with the other test. If the test fails against current production code, the fragment's reload handling needs a look, but no other file is touched here.